When playUrl is called while an earlier gift animation is still downloading or parsing, the earlier one is meant to be dropped. Today it is not. When its download or parse finishes, the stale result still reaches the player. It can then show the wrong animation, or advance the queue as though the new task had ended. The replaced task's late result should be ignored completely. It should show nothing and should not move playback on, so the animation requested by playUrl is the one that plays and stays pinned.

playUrl calls stopPlayback, which clears the queue, then builds a new SvgaPlayTask and makes it current. stopPlayback cannot cancel work already in flight, though. SvgaDownloader.download was given the shared fileCallback. decodeFromAssets and decodeFromInputStream were given the shared parseCompletion. None of these callbacks knows which task started the work. So when a replaced task's download finishes, fileCallback decodes that file. When its parse finishes, parseCompletion hands the entity to the player, or on error presumably moves to the next task. Either way the old task overrides or advances past the pinned one.

The simplest fix that needs nothing from the downloader or parser is to capture currentTask when the work starts. The callback then forwards only if that same task object is still current. I compare by reference because two tasks can carry the same url, and the cache name comes only from the last path segment, so comparing urls or filenames would be wrong. I considered adding cancellation to SvgaDownloader or the parser. That would reach into other code, and an in-flight decode probably can't be cleanly aborted anyway. A guard at the point where the result is delivered covers both.

I am adding a small factory, completionForCurrentTask, that wraps parseCompletion and checks the task in both onComplete and onError. Error results must be dropped too, or a stale failure could skip the new task. Both parse call sites use it. The download call site gets an inline wrapper around fileCallback with the same check. A download that survives its check then reaches decodeSvga, which captures currentTask again, so the parse stage is guarded on its own. The comment in playUrl should say that replaced downloads and parses now show nothing.

One edge case: if the same task object were re-enqueued, the guard would still pass, which is fine. A test should start a url download, call playUrl with a second url before the first finishes, then complete the first download and its parse, both success and error. It should check that nothing from the first reaches the player and that the second still plays.